The playlist manager misreports several outcomes. A failed playlist load returns null but leaves the status at LOADING, so anything watching the status cannot tell a failure from a load in progress. A cancelled expansion still carries on with the rest of the expansion handling. AudioService is handed the unexpanded template playlist instead of the expanded one. Status and notifications should reflect what actually happened.

In loadPlaylist, the status is only updated when the loader is neither cancelled nor failed, where it becomes FRESH or STALE. A failed read falls through with LOADING still set, and the doc comment says so. I want a failed load to set ERROR_LOADING. A cancelled load should keep leaving the status at LOADING, because the caller's cancel check decides what gets reported. So I am adding a branch for loader.isFailed() only, rather than a blanket else, and updating the comment to match. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls result, but then keeps going. The later steps probably risk overwriting that status or reporting again, which still needs a look, so returning there is the clean stop. On success, AudioService.onPlaylistExpanded is given templatePlaylist even though the broadcast and loadedPlaylist use result. It should get result.

The sibling playlist managers have the same three faults and get matching fixes. Their comments listing the possible NOT_LOADED statuses should drop the leftover LOADING case. Tests should check four things. A failed loader yields null with ERROR_LOADING. A cancelled loader yields null and stays LOADING. A cancelled expansion ends at CANCELLED_EXPANDING after a single error broadcast. A successful expansion passes the expanded playlist to AudioService.